Saving home data swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-save, the save function returns as if it had finished normally, so the caller keeps running. Cancellation should reach the caller, while ordinary DAO failures stay logged and ignored.

Right now `saveHomeData` wraps the `withContext(Dispatchers.IO)` insert in a catch of `Exception`, logs through Timber and returns. `CancellationException` is an `Exception`, so when the coroutine is cancelled, whether while suspended in `withContext` or during the insert, the catch absorbs it. The function then returns normally instead of letting cancellation spread, and the caller goes on as though nothing happened. That breaks structured concurrency.

I'd keep the single catch and its logging, and rethrow only when the exception is a `CancellationException`, imported from kotlinx.coroutines. Adding a separate catch clause ahead of the generic one would also work, but the rethrow inside the existing block is the smaller change and still logs the cancellation first. The KDoc should now say that cancellation passes through. A test should cancel the calling job during the insert and expect the cancellation to reach the caller, while a DAO exception still yields a normal return.